The "Hide Line" editor action (HideLine) is out of step with the shared action and resource APIs the editor is moving to, so it probably no longer builds. It should work against them again and behave as before: while lines are hidden its menu label is the "HideLine" string, otherwise the first entry of its "HideLine" resource array, and each state query leaves the action inactive.

HideLine looks itself up in the context's action map, casts the entry to EditorAction and holds it as a SwingAction. It reads the "HideLine" string array from ResourceFormatter.getStringMap(), sets Action.NAME to ResourceFormatter.getString("HideLine") when AutoCorrectSettings.lineHidden is true and to string[0] otherwise, and in the state query also calls setActive(false). The editor's actions are being moved to a common TFAction base whose setActive stores an "active" value, and resource arrays are read through getResourceMap(). SaveAsPDF is switching from getFileFormats() to getResourceMap() as well. So I am renaming the variable's type and the lookup in both places and replacing the import. I am not adding a compatibility alias for SwingAction, because that would keep two bases alive.

I still need to check that EditorAction extends TFAction, or the assignment will not compile. I also need to check that getResourceMap() returns a String[] under "HideLine" with at least one entry. Otherwise the cast or string[0] will fail when lines are not hidden. A test should toggle lineHidden and check both label values. It should also check that after a state query the action's "active" value is false.